The profile-image upload, post creation and post update calls declare their reply payload as the OTP verification type. They share nothing with verification. The callers only read the envelope's code, message and imgurl. Typing these replies as verification results misleads anyone reading the API and couples unrelated features. Each of these endpoints should declare a payload type that matches what it is: a post create/update or avatar upload reply. Behaviour should stay as it is.

Right now updateProfileImage, addPost and updatePost in ApiInterface all return Single<BaseResponse<VerifyResponse>>. VerifyResponse is the verification payload. These three replies are really post create/update and avatar upload results, and the callers read only the envelope fields code, message and imgurl. So the generic parameter here says nothing true. It also ties changes to VerifyResponse to endpoints that never use it. I will type them with a small, empty CreatePostResponse in the post.create package and document that nothing is read from it. I won't try to model fields the server might send, since nothing consumes them and guessing their shape adds risk. I'll also keep it separate from LoginResponse and PostResponse, because those carry real data with different meaning.

The signatures change only in the type argument, so Retrofit wiring, multipart parts and paths stay the same. Gson deserialising an object into an empty class just ignores unknown fields. If the data field is absent or null, the result is still fine, because callers never touch it. The observers and presenters that subscribe to these Singles probably declare BaseResponse<VerifyResponse> in their consumers, and they need updating to compile. Any remaining use of VerifyResponse elsewhere needs a look too. A test should check that the upload and post replies still parse and that code, message and imgurl come through unchanged.